On the G-point exchange screen, typing a very large amount misbehaves. The preview can still try to show a scaled value after the input fails to parse. Submitting an amount too big to parse crashes the screen, or sends a wrapped, wrong value to the server. Oversized amounts should be rejected with a clear "amount too large" message, and nothing should be sent.

Right now the text watcher parses the input into a long `l`. When parsing throws, it clears `tvChangedGF` in the catch block but then falls through to `setText((l * 1000) + "")`. So after a failed parse the preview is overwritten with whatever `l` holds. Returning from the catch fixes that. In the click handler, `Integer.valueOf(intput)` has no guard, so input beyond int range throws a NumberFormatException. Even a value that parses can overflow in `changeGf * 1000`, because that is int arithmetic. The existing comment already says the product is exact only up to 2147483.

I'm adding checks before the request instead of switching the request to long. I don't want to change what `gfChangePresenter.gfChange` accepts, and the server side probably expects an int anyway. I catch NumberFormatException and also reject `changeGf > Integer.MAX_VALUE / 1000`. Both show the same toast and return before the statistics event fires. Tests should confirm that 2147483 still goes through and 2147484 is rejected, and that an input longer than int range shows the toast instead of crashing.